The control center trigger button's settings screen has seek bars for the button's length, width and vertical position, but they are not connected to anything. They do not show the values already saved, and moving them neither saves the new value nor changes the trigger on screen. Users should be able to open the screen, see their current sizes, and resize or move the live trigger by dragging the bars.

Right now `onCreate` in `ControlCenterButtonSetting` colours `previewView` from `pref_control_center_button_color` in the `ControlCenterService.PREFS` file. It then binds the service through `ButtonSettingServiceConnection`. The three seek bars (`control_center_button_length_seek`, `_width_seek`, `_y_seek`) are in the layout but nothing reads or wires them, so dragging one has no effect. I will open the prefs once. For each bar I set its progress from the stored `pref_control_center_button_*_progress` key, defaulting to 0 for length and width and 50 for the vertical position. Only after that do I attach a change listener, so the initial `setProgress` does not fire one.

For the listeners I reuse the existing `ProgressChangeListener`, `BarProgressListener` and `ControlSeekBarListener` rather than writing a new class. Each takes the activity plus an integer, and I still need to check what that integer selects in each class. In particular, length and y both pass 0, so I must confirm the right key and dimension get written each time. The listeners hold the activity, probably so they can reach `controlCenterService` once the bind completes. I should check they still save the value if the bar moves before the service is connected.

The test binds a real service, sets width to 300 and length to 100, and checks that the width progress is stored. It then checks that the live trigger's layout params match `service.buttonLayoutParams(prefs)` in width and height, with height equal to 2 × (int)(100 × density).